In the comment list, rows whose entry has no comment, or an empty comment time, sometimes show another person's comment text or timestamp after scrolling, because recycled rows keep their old values. Each row should show only its own data, with time and text blank when there is nothing to show. Row items should also take on the list's layout parameters properly, so that they are sized correctly.

Right now onBindViewHolder sets tvTime and tvConent only inside the branch where getComment() is non-null, and tvTime is set only when comment_time isn't the empty string. RecyclerView reuses CommentViewHolder instances, so a row that skips those branches keeps whatever the previous occupant left behind. The comments in the code even say the time text is "left as it was", and that is exactly the bug. The simplest fix is to clear both TextViews with an empty string before the conditional logic and leave the existing branches alone. I prefer that to adding else branches in two places. Rows with a null comment end up with both fields blank, and rows with an empty time end up with the time blank. I'll update the comments to say that.

Separately, onCreateViewHolder inflates item_comment_view with a null root. That drops the root layout params from the XML, so width and margins are probably ignored. I'll inflate with parent and attachToRoot false. A test should bind a row with a comment, then rebind the same holder to an entry with a null comment and assert that both fields are empty, or to an entry with an empty time and assert that the time is empty.